The saved-chat gallery screen (DCIM/Saved Chat) does not handle the back button the way the direct chat, QR scanner and status saver screens do. Pressing back there should show the ad first and then close the gallery, so all these screens behave the same.

BackPressedCallback switches on a kind number. Kind 3 shows the ad through AdFallbackManager.showAd and then runs TaskRunner(4). Every other kind falls to the default branch, which runs TaskRunner(28) after the ad. Kind 2 has its own branch, and its task number is not in the lines I have. ChatGalleryActivity registers no callback, so back there just closes the screen. If I registered the callback with a new kind and no branch for it, the default branch would run TaskRunner(28), which is the wrong finish task for the gallery.

I'll give the gallery kind 5 with its own case. It shows the ad with the same AdCallback(13) the other branches use, then runs TaskRunner(8). I'm relying on TaskRunner's case 8 being the step that finishes the gallery, and that needs a look. Reusing one callback class keeps all these screens on a single path. ChatGalleryActivity then adds BackPressedCallback(this, 5) to its onBackPressedDispatcher, and I'll update the class doc to list kind 5. A test should check that pressing back in the gallery reaches the ad path and then closes the activity.